Waiting on the app in the Robolectric host with runUntil never runs anything the app schedules with a delay. Timeouts, retries and delayed screen changes never fire, even after real time has passed. Tests that rely on them hang until they time out. Delayed main-thread work should run once it is due in real time, so tests can observe what the app actually does.

Right now runUntil loops until its wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then checks the done condition. Under Robolectric's paused looper mode, idle() only runs messages that are due at the looper's current clock. That clock doesn't move on its own, so anything posted with postDelayed, such as a splash delay, waits forever. I'll track the time of the previous pass and call idleFor with the real time elapsed since then. The main looper's clock then follows System.currentTimeMillis, and delayed messages run when they would on a device.

I'm not jumping the clock far ahead instead. That would fire timeouts early and change behaviour. An elapsed time of zero on a fast pass still idles without moving the clock. To check it, launch, tap start and wait for MainActivity. Also check that a server error shows txtError within the limit.